When the "set pay password" dialog is rebuilt with its screen, for example after a rotation or a restore, it loses the SMS verification code it was opened with. The password can then no longer be set with that code. The rebuilt dialog should keep the code and finish setting the password as the original would.

Today SetPayPwdDialog takes verifyCode as a constructor property. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores its arguments Bundle. A constructor-only value therefore does not survive. The code is probably the thing the next step, ConfirmPayPwdDialog, sends to balance/setPassword, so the flow breaks after a turn. I won't hold the code in a ViewModel or in savedInstanceState. The arguments Bundle is what the framework already carries across recreation.

I'll give the dialog a real no-arg primary constructor and keep a secondary constructor taking verifyCode, so existing callers stay unchanged. That constructor writes the code into arguments. verifyCode becomes a getter that reads it back, falling back to an empty string. ConfirmPayPwdDialog needs the same treatment for both verifyCode and pwd. A Robolectric test should open the dialog with a real SMS code, recreate the activity, enter the password in both rebuilt dialogs, and expect the "设置成功" toast.